In the production order stock item list, a row whose package quantity is zero or missing throws during binding. The row then keeps stale values from whatever it showed before. Such rows should show a package count of 0 and display their current data correctly.

Right now the package count for a stock row is computed by dividing getQuantityTotal() by getQuantityPackage(), both as ints. If the package quantity is null, intValue() throws. If it is zero, the integer division throws. The comment says a catch further down swallows this. Everything after that point is skipped, so a recycled row keeps the previous item's text, which is misleading.

I'll guard the division explicitly: if getQuantityPackage() is null or its intValue() is 0, totalItems becomes 0, and otherwise the truncating division stays as it is (25 with packages of 10 still gives 2). I'm choosing an inline check over a broader try/catch so the rest of the binding still runs. A null getQuantityTotal() with a nonzero package would still throw, and that probably deserves a look. Tests should check a zero package, a null package, and 25/10 giving 2.